The Tencent SMS payment plugin callbacks (CT, CU, CMCC, MM) still use the old result payload type, com.privebex.data.model.ResultData, and the old logging helper, com.privebex.lib.util.LogUtils. The rest of the codebase is moving to the shared JSON parameter type and the renamed logging utility, so these callbacks are out of step. That blocks dropping the old classes and keeps payloads inconsistent across plugins. The callbacks should build their results with the current types and log through the current helper. Every payment outcome, log message and statistics event should stay exactly as it is now.

Right now CtPayCallback.OnResult logs the result code and message through LogUtils.debug. It then branches on resultCode. On 0 (success) and 2 (timeout) it builds a ResultData, puts "paymethod" = "114", wraps it in a PluginResult with Status.OK and passes it to the plugin's resultHandler if there is one. It then records a PayStatistics event. Any other code is treated as fail or cancel. The failure is reported only once, guarded by failureNotified, through notifyPay with Status.ERROR and an X001403 event.

Nothing about that flow needs fixing. The need is purely about dependencies. The project is moving the payload type to com.s1.data.json.JsonParams and the logger to com.privebex.lib.util.LogUtil. The sibling callbacks (CuPayCallback, CmccPayCallback, CmmmPayCallback) need the same swap, so I'll make it across all of them together. The simplest route is a straight substitution: change the two imports, use JsonParams wherever a ResultData was declared or constructed, and rename LogUtils calls to LogUtil. I considered keeping ResultData as a thin adapter over JsonParams. That would keep the old class alive, which defeats the purpose. Converting at the PluginResult boundary instead would spread the old type further.

For this to compile, a few things still need checking. JsonParams needs a put(String, String) that accepts these keys. The PluginResult constructor needs to take a JsonParams where it used to take ResultData. LogUtil needs debug, and info for the CU callback, with the same (tag, message) signature. I still need to look at those classes and at the other changed files. CmmmPayCallback also puts a possibly-null TradeID under "ext_trade_id", so I should confirm JsonParams tolerates a null value the way ResultData did.

A test should pin down the observable contract. Code 0 and code 2 each deliver an OK PluginResult whose payload has paymethod "114". A failure code triggers notifyPay with ERROR only once across repeated calls. The same X001402/X001404/X001403 events are recorded. Equivalent checks apply to the other carriers: "113" for CU, "112" for CMCC, "111" for MM, including ext_trade_id on MM success.